Two places in the circle list adapter look up a visible row by fetching the child into a temporary local and then copying it into view. The extra variable adds noise without meaning. The wanted outcome is the same behaviour, expressed more directly and readably.

In both spots the adapter reads lv_forward's first and last visible positions. If position falls within them, it fetches the child at position minus firstVisible into a local named rowview and then assigns that to view. If the row is off screen it returns early, leaving getView to show the item's counts when the row is bound again. The rowview local is used nowhere else, so assigning the child straight to view says the same thing with less to read. The visibility checks, the index arithmetic and the early return all stay as they are. I am deliberately not merging the two near-identical blocks into a helper. That would touch more code than a readability cleanup needs.

The same pass renames unclear names in the fragment, such as mCode and className, but none of those renames crosses into this file. No behaviour changes, so existing tests should still pass. A useful check is that a visible row's view still gets its counts updated and an off-screen row is still skipped.